When a poster is saved to the gallery with "save QR", the saved picture does not look like the poster on screen. Areas that show white in the app come out black in the saved file, and this includes the space behind the title and the texts. The dark title can then barely be seen. Users share these pictures, so the saved image should match what they see: white behind the title and texts, with the title clearly readable. A test should check real pixels, not only that a file was written.

Today `BitmapUtils.viewConversionBitmap` creates an ARGB_8888 bitmap the size of the view and calls `view.draw` on it directly. Any part of the poster with no background of its own stays transparent. The bitmap is then saved as a JPEG, which has no alpha, so those transparent pixels turn black. On screen the window behind the view shows white, which is why the app and the file disagree. The existing test in `PosterTest` only asserts that the saved file has length > 0, so this never surfaced.

The fix I want is to fill the canvas with `Color.WHITE` before drawing the view. That copies what the user sees and keeps working for any poster layout. I could give each poster layout an explicit white background instead, but that has to be remembered in every layout. It also would not help other callers of `viewConversionBitmap`, and those probably all feed JPEG output too. Saving as PNG would keep the transparency, but viewers would still show it in their own colour, not white.

For the test I'll run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real pixels get rendered. I read the saved file back with `ImageIO`. I assert that the top-right corner pixel is bright, with average channel above 240. I also assert that some pixel inside the bounds of the `tv_title` view of `getQr1()` is dark, below 128, so the title actually appears on the white. Using the title view's own left/top/right/bottom to scan the saved image assumes those coordinates match the saved bitmap, which probably holds if the title is a direct child of the poster root view. That still needs a look.